Exporting a signal builds the archive from the XML file named after the signal's display name. The stored file is named after the signal's code, so the exported archive probably misses its content. The export should archive the correct file, and its confirmation messages should use the current localized message API.

Right now the exporter's exportItem override calls exportFiles with a single file, signaux/<name>.xml under the data path. The signal definitions are stored under their code rather than their display name, so whenever those differ the archive points at a file that is probably missing. The archive name itself can keep using the sanitized "Signal-" + name with the .sigax extension, because that is what the user sees. Only the source file needs getCode().

The shared export dialog base is being reworked at the same time. I expect the hook to be renamed to export and the archiving helper to createArchive, and I should confirm that in the base class. Messages.getString is being replaced by getLocalizedString across the module, and the importer is moving the same way. I also need to check any other subclasses of the base dialog. A test should export a signal whose code differs from its name and check that the archive contains the code-named XML.